Tile drawing reads its fonts and colours from the theme through several one-off fields: a list style, a title style and a subtitle style. Other views each have their own variants of these, such as caption, heading, today and weekend fonts. The theme is being reduced to one shared set of fonts and colour groups, and the tile renderer has to draw from that set with its appearance unchanged.

TileRenderer draws in three stages. First it fills the tile with the tile style's fill colour at 75% opacity. It then draws a bottom line in the list style's line colour and, when the accent colour is not opaque white (0xffffffff), an accent line one pixel above it. Last it draws the title in the title font and, straight after it, the subtitle in the subtitle font, raised by half the ascent. The theme is being rebuilt around a single Colors group type and a small set of fonts, so theme.listStyle, theme.titleStyle and theme.subtitleStyle no longer exist. I point the line colours at theme.list, the title at theme.boldFont and the subtitle at theme.secondaryFont. These match the mappings Tile, CaptionRenderer and GridBase use, so all of them draw from the same fonts.

The geometry, the accent-white check and theme.tileStyle stay as they are. Whether tileStyle still exists in the new Theme needs a look. So do the defaults: the new Colors constructor appears to set accentLineColor to the dark colour, so the accent line may now be drawn where it was skipped before. A test should check that the title and subtitle still use a bold font and a secondary font, that the accent line is skipped for 0xffffffff, and that the layout is unchanged.